Hiding a view with the top-view hide animation makes it vanish at once. The 300 ms fade-out and 100 px drop never shows, because the view is gone before the animation plays. The view should visibly fade and slide down, and only then disappear. Showing it again during a hide should not leave it half-faded or hidden.

Right now hideTopViewAnimation calls setVisibility(View.GONE) first and only then starts an AnimatorSet of alpha 1→0 and translationY 0→100 over 300 ms. The animators run on a view that no longer draws, so the user sees an instant disappearance. The fix is to move the GONE to the end of the animation. I'll use view.animate() with withEndAction to set GONE when the alpha and translation finish. That is shorter than adding an AnimatorListener to the AnimatorSet. I'm keeping the explicit starting values of alpha 1 and translationY 0 so the hide behaves like the old ofFloat(1, 0) form.

The new risk is a race. If showTopViewAnimation runs while a hide is still in flight, the pending end action would later set the view GONE and the property animation would keep fading it. So showTopViewAnimation needs to call view.animate().cancel() before it makes the view visible. That cancel should also drop the pending end action, which is worth confirming. A test should check three things: the view stays VISIBLE during the hide, it becomes GONE after 300 ms, and a show called during a hide leaves it VISIBLE with alpha 1.